Several activities use local variable names that do not say what the variable holds: numbered suffixes, opaque abbreviations, or a name that names a different type. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AndroidTipsActivity, the setup of the RecyclerView for tips creates a vertical LinearLayoutManager and stores it in a local named mLayoutManager3. The "3" suggests there are other managers in the method, but only one is used here. It is then passed straight to rv_androidtip.setLayoutManager. The name is probably left over from code copied elsewhere. I rename it to mLayoutManager. That keeps the member-style prefix the rest of the code appears to use, and a bigger restructure is not worth it for a purely cosmetic fix.

This is part of a wider naming cleanup. Other examples are a GridLayoutManager misnamed as staggered, the GPSUO and RAds flags, and a lone Intent named p among siblings named i. The variable is purely local, so nothing outside the method refers to it. The orientation, the reverse-layout flag, setHasFixedSize and the adapter wiring stay as they are. No behaviour changes, so there is nothing new to test. A successful build, plus the tips list still scrolling vertically, is enough.